SearchBarButtonContentLambda is typed against the unclear single-letter names `k` and `m`, and it routes its changed flags through `b0.t`, a helper imported from an unrelated ML Kit internal package. As a result, it is hard to read and depends on a library it has no business touching. It should use the ordinary Compose runtime and UI types and the Compose runtime's own flag-update helper, while behaving exactly as it does today.

Today the class implements `Function2<k, Int, Unit>`, stores its modifier as an `m`, and replays `SearchBarButton` with `b0.t(changed or 0b0001)` from `com.google.android.gms.internal.mlkit_common`. Its role is clear from the comment and from the call. It is invoked with a Composer, holds a Modifier, and applies the Compose changed-flags update after setting bit 0. That means `k` is `Composer`, `m` is `Modifier`, and `b0.t` plays the part of `updateChangedFlags`. Relying on an ML Kit internal for a Compose concern is fragile, because that package gives no guarantee about its contents. I'm switching to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.updateChangedFlags` and `androidx.compose.ui.Modifier`. The sibling lambdas for actions, dashboard rows and buttons are getting the same treatment, and some of them used `b0.v` where this file used `b0.t`.

The behavior has to stay the same. Bit 0 is still OR'd in before the flag update, so 0b0110 becomes 0b0111. `invokeFlags` stays unused, and `defaultFlags` passes through untouched. The comment should name the real helper. I also need to check that `SearchBarButton`'s signature accepts `Modifier` and `Composer`. A test should confirm that invoking the lambda recomposes `SearchBarButton` with the captured arguments and with defaulted parameters still defaulted.